The reader click handler can only be attached to screens built on the reader base class, and it is hidden inside its package. The common reader screen, which lives in a different package, needs the same click behaviour. The handler should be usable from there as well.

Today ReaderClickListener is package-private and has a single package-private constructor that takes a CommonReaderBase, which it stores in the activity field. The onClick body is native, and a static block calls NativeUtil.classes2Ini0(87). CommonReaderActivity sits in com.altatro.dict.activity, so it cannot see or build this listener. I will make the class public and final and add a public constructor that takes a CommonReaderActivity, kept in a new public field named readerActivity. Exactly one of the two fields is set and the other stays null. I am not widening the existing constructor or going through a shared supertype, because CommonReaderActivity probably does not extend CommonReaderBase.

Since onClick is native, I still need to check that its code handles activity being null and reads readerActivity instead. Otherwise a click fired through the new constructor would hit a null reference. The call site in CommonReaderActivity still has to be wired up. A test should check that each constructor leaves the other field null, and that a click from the common reader screen does not crash.